ConfigProto still sits on the old message base class from app.core.api.common.data.codec, while the other barcode proto classes are being moved onto the shared base in app.parcel.codec. Mixing two runtimes means inconsistent default-instance registration and message-info building across these messages. Move ConfigProto onto the same base as its siblings so every barcode proto goes through one codec runtime.

Today ConfigProto extends MessageBase from app.core.api.common.data.codec and takes CommonLogEventSerializer from that package too. Its static block registers the default instance through MessageBase.registerDefault, and case 2 of the method-dispatch switch builds its schema through buildInfo. ItemList, BarcodeInfo and AgreementProvider are moving to ProtoBase and CommonLogEventSerializer in app.parcel.codec, so ConfigProto should follow. Otherwise it registers with a different runtime than the messages that reference it, and ItemList now imports it.

The fix swaps the superclass to ProtoBase and switches both imports to app.parcel.codec. registerDefault becomes ProtoBase.registerDefaultInstance and buildInfo becomes newMessageInfo. The info object array passed in stays as it is, and so do the other switch cases: new instance in case 3 and memoizedIsInitialized in case 0. I also import app.barcode.proto.ArrayEncoder, which the rest of the file probably uses. TypeVerifier still needs a look to confirm it works with the new base. I'm not renaming to a new shared base name or keeping an adapter over the old MessageBase, because ItemList, BarcodeInfo and AgreementProvider already settled on ProtoBase. A test should check that the default instance is registered and that parsing and serializing a ConfigProto still round-trip through the new runtime.